SelectAppPage does not compile against the current BaseDialog. It overrides title, key2, isDismissOnOutside, isDismissOnBack, isScrollable and confirmText as Kotlin properties, while the base dialog exposes these as overridable functions. The file also lacks imports for DialogController, BaseDialog, CopyPasteBox, AppInfo and the app's R class. The page needs to build again and keep its existing dialog behaviour.

Right now SelectAppPage declares `override val title`, `override val key2 get() = tag` and similar property overrides. The base dialog these should match is probably function-shaped, because ImportScriptViewModel is being moved the same way, to `getKey2()` and `getTitle()`. The file also refers to DialogController, BaseDialog and probably CopyPasteBox, AppInfo and R without importing them. So I'll add those imports and turn each property override into the matching function: `getTitle()`, `getKey2()`, `isDismissOnOutside()`, `isDismissOnBack()`, `isScrollable()` and `getConfirmText()`.

The values stay exactly as they are. The title stays "选择APP". The key still comes from `tag` ("SelectApp"). Outside-tap dismissal follows `multiSelect` and back dismissal follows `searchable`, both true. Scrolling stays false, because a scrolling wrapper would give the LazyColumn unbounded height. The confirm text stays null, since each row confirms on its own.

One thing to check: `tag` and `multiSelect` are declared below these overrides. With getters they were already only read when called, and as functions they still are, so that is fine. A test should build the page and check the key, the title, both dismiss flags, that scrolling is off and that the confirm text is null.